The custom chart views still resolve their styleable attributes and colours through the project's own helper classes, AttrResources and ColorCompat, instead of the generated R.styleable arrays and the support library. We want these views, and the other widgets that read colours the same way, to use the standard Android mechanisms so that the in-house helpers stop being a dependency.

In LineChart, loadAttributes passes AttrResources.Styleable.LineChart to obtainStyledAttributes, and the paint setup reads the red and orange colours through ColorCompat.getColor(context, ...). Both are indirections around things Android already provides. The generated R.styleable.LineChart array serves the styleable role, and ContextCompat.getColor from the support v4 library handles colour lookup across API levels. I will switch to those and drop the AttrResources and ColorCompat imports. One alternative is to keep ColorCompat as a thin forwarder to ContextCompat, but that leaves a wrapper that adds nothing. Doing the replacement directly at each call site is clearer.

The positional reads, such as getDimensionPixelSize(0, 0) for textSize, depend on R.styleable.LineChart listing its attributes in the same order AttrResources did. That needs a check against the attrs declaration. The same pattern runs through HorizontalBar, PieChart, EditTextWithErrorLabel, the adapters, LinkStyler and CustomTabsHelper, so every ColorCompat call has to move. A good test inflates LineChart with attributes set and asserts that textSize and the resolved red and orange colours match the resource values.